The annotation-pair feature extractors are unusable right now. Constructing a MatchingAnnotationPairExtractor, or calling its extract, throws an "Unresolved compilation problem" error, and the same happens in the sibling extractors and feature classes. Any pipeline that builds pair features crashes. This extractor should apply its wrapped extractor only when the first annotation is of the left type and the second is of the right type. For any other pair it should return no features.

At present both constructors and extract only throw an Error. The constructors' error text complains that the declared package org.valrotec.classifier.feature.extractor.annotationpair does not match the expected one, so nothing in this class ever runs. I need to give it real bodies. The single-extractor constructor stores leftType, rightType and the sub-extractor in fields. The varargs constructor delegates to it by wrapping its extractors in a CombinedAnnotationPairFeatureExtractor. Combining them up front keeps extract simple, because it only ever calls one extractor. Its javadoc says it can take zero, several or an existing array, so an empty varargs call should just produce no features. That only holds once its own body stops throwing, so it has to be filled in along with this class. The same applies to NamingAnnotationPairFeatureExtractor and the distance extractors in this package.

In extract, I check leftType.isInstance(e1) and rightType.isInstance(e2). I use isInstance rather than exact class equality so that subtypes match too. On a match I return the sub-extractor's result. Otherwise I return a new empty ArrayList instead of null, so callers can add the result to a larger list without a null check. The check is order-sensitive, so a swapped pair gives nothing. Tests should cover three cases: a match that passes through the sub-extractor's features, a swapped or mismatched pair that yields an empty list, and a varargs construction with two extractors whose features are concatenated.